The span encoder used when turning styled text into an Android spannable has member names that say nothing. The Parcel it writes into is held in a generic object field, and the routine that writes a text unit (letter spacing, font size) has a bare write name that is easily confused with the plain Parcel writes beside it. The encoder class is getting descriptive names, and this converter has to follow so it still builds. The encoded annotations must stay exactly the same, because anything that decodes them depends on the tags, their order and the value formats.

Today the converter works like this. When the span list is non-empty it builds a SpannableString and a TaggedDelegate constructed with 23 and false. It gives the delegate a Parcel from Parcel.obtain() through its objA field. For each range it recycles that Parcel and obtains a new one. It then writes one tagged attribute at a time: a one-byte tag from 1 to 12 via writeByte2, followed by the value. Colors and the background are written as longs, font weight and text align as ints, the font family as a string, and the shadow as its color followed by the unpacked offset. Letter spacing and font size go through the delegate's own write method. At the end the Parcel is marshalled, Base64-encoded with flag 0, and attached as an Annotation with flag 33.

The problem is readability and an upcoming rename, not a wrong result. objA does not say that it holds the Parcel payload, and every use needs a cast to Parcel, so the name matters even more. write sits next to direct writeLong, writeInt and writeString calls on the Parcel, which makes it easy to miss that it does something else: it encodes a TextUnit value instead of writing raw bytes to the Parcel. The delegate class is moving to clearer names for this field and this method, and this converter is one of the callers that has to change with it.

I am keeping this a pure rename at each call site. The casts and the order of operations stay as they are. One tempting alternative is to hold the Parcel in a local variable and drop the repeated casts. That would change how the per-range recycle-and-obtain reads, though, and it risks writing to a stale Parcel if the local variable and the field get out of step. Another option would be to give the delegate typed helpers for longs and ints. That changes the delegate's surface beyond the rename and is better left for later. Keeping the edit mechanical makes review trivial.

The edge cases are about keeping things unchanged. The Parcel obtained before the loop is still recycled at the start of the first iteration, as before. The tag numbers and their order do not change, and neither does the check that skips unspecified colors and units. That check still reuses the same unspecified unit for both letter spacing and font size. Base64 flag 0 still wraps the output with line breaks. Flag 33 and the requirement that start and end lie within the text are untouched. The font style, synthesis, baseline shift and decoration branches do not appear in the parts I am editing. They probably also go through the delegate, so I need to check whether they touch objA or write too.

Beyond this file, the delegate class itself must rename its field and method in the same change, or nothing compiles. Any other callers of that field or method also need a look, including the decoder side if it shares the class. A search for the old names across the project should come back empty once I am done.

A test should pin down that the output is byte-identical. I would build a SpanStyle with every attribute set, including color, letter spacing, weight, family, font size, background, text align and shadow, and encode it. Then I would assert that the Annotation key is "androidx.compose.text.SpanStyle" and that the Base64 value matches a stored expected string. A second case with all attributes unspecified or null should produce an annotation that contains no tags, and a third case with several ranges should confirm that each range gets its own fresh payload with nothing left over from the previous one.